Contributor invites are currently looked up through the favorites and opt-outs store, which has nothing to do with invites. When a section has no content, the pager should find a pending invite in a store dedicated to invites, so invite handling lives in one place.

For a NO_CONTENT group, getPageForGroup asks FavoritesAndOptOuts.instance.getInvite(section.remoteId) for an invite. It then shows the invite page when the section can show invites and an invite exists, or when the invite is the invalidInvite sentinel. Invites now have their own InviteRepository with a shared instance, so this lookup should go to that repository instead. The call keeps the same shape: nullable key in, nullable Invite out. I'm swapping the import and the receiver and leaving the condition alone. Its precedence quirk, where an invalid invite shows the invite view even when canShowInvite is false, is already noted in the comment.

The repository is keyed by the invited magazine's section key. InviteService, however, looks invites up by invite id. I still need to check that section.remoteId matches the key the writers use, and that every caller that puts invites into the old store is moved over. Otherwise this lookup always returns null. Because Invite is a plain class compared by identity, invalidInvite only matches if that exact object is stored. A test should store an invite under a section's remoteId and check that the invite page appears. It should also store invalidInvite with canShowInvite false and check that the invite view still shows. A section with no stored invite should fall through to the other page.